The data-binding classes refer to their binding-variable ids through several different holders, such as app.res.BindingVariables, app.res.BR, res.BR, app.BR and kr.co.raldevia.ui.BR. StudyCategoryBinding should use the same single shared holder, res.BindingVariables, as the others, so variable ids resolve consistently and the bindings compile against one source.

In StudyCategoryBinding, setVariable checks app.res.BindingVariables.viewModel and routes a match to setPresenter. setPresenter stores the value, marks dirty bit 0x1, and calls notifyPropertyChanged with the same id. The other bindings are moving off their various BR classes and onto res.BindingVariables. If this class keeps the app.res path, its viewModel id may come from a different holder than the one callers pass. setVariable would then return false, or the class would not compile once the old holder goes away.

The fix is small. I change the fully qualified reference in both places to res.BindingVariables.viewModel and keep the qualified style already used here rather than adding an import. The comparison in setVariable and the id passed to notifyPropertyChanged must stay the same constant. A test should set the viewModel id and check that setVariable returns true and that the presenter is stored. The remaining bindings still need the same check.